In the car-maintenance goods news list, the "newest" and "hot" tabs return the wrong ordering: tapping "newest" sorts by popularity, and tapping "hot" sorts by recency. Each tab should list items in the order its label promises, so users see what they expect.

In the click handler, the R.id.newest case sets sort_type to "num" and the R.id.hot case sets it to "id". Each case then switches the tab background drawables and resets page to 1. Judging by the names, "num" is probably a popularity or view count and "id" probably follows insertion order, so the two values are crossed. That is why each tab shows the other tab's ordering. The fix is to give newest "id" and hot "num". I am leaving the background switching and the page reset in each case alone, because they already match their tabs. Only the sort key is wrong.

I still need to check how sort_type is used when the request is built. If the default value set at startup or in the list-loading call also relies on the old mapping, the first screen could disagree with the highlighted tab. The server's meaning of "id" and "num" also needs confirming. A test should tap each tab and check that the request carries the matching sort_type with page 1.